The Room insertion adapters in the garsarel SDK database package, including the one for TableLiveLessons, extend an opaque base class named df3 and bind values through a statement type named gva. They call methods named H0, T and F1. Nobody reading them can tell which call binds a long, which binds a string and which binds null without tracing elsewhere. I want these adapters written against the real Room and SQLite statement APIs, with their behaviour unchanged, so that bind order, null handling and column types can be reviewed and maintained with confidence.

Today TableLiveLessonsInsertionAdapter extends df3 and implements bind(gva, TableLiveLessons) plus an override bind(gva, Object) that casts to TableLiveLessons. Inside, it binds twelve slots in order: id, topic, description, module_id, five date columns run through dateToLong (start_at, end_at, buffered_end_at, broadcast_started_at, broadcast_ended_at), then duration_in_min, a nullable attendee_count, and tutor_id. Each dated slot and attendee_count has an explicit null branch. The calls are H0, T and F1, and only their usage reveals their meaning. H0 takes numeric values, T takes strings, and F1 takes only an index in the null branches.

The need is readability and correctness review. The comments already warn that every index must match its column's position in createQuery. That check is hard to perform when the binding method names say nothing about type. The goal is that df3 and gva resolve to EntityInsertionAdapter and SupportSQLiteStatement, so the mapping is bindLong for H0, bindString for T, and bindNull for F1. The sibling adapters for TableModules, TestQuestionsServed and TableLesson are being moved the same way, so this file should follow the identical mapping.

I'm doing a straight rename of types and calls rather than restructuring anything. I could fold the repeated "convert date, null-check, bind" blocks into a helper, and the code invites it. But that would change shape at the same time as vocabulary and make the translation harder to verify slot by slot. Keeping every index, every null branch and the cast in bind(Object) identical means the only question for review is whether each old call maps to the right new one.

For edge cases, attendee_count is bound via intValue() and widens to bindLong's long parameter, so the value doesn't change. The date temporaries are Long and unbox into bindLong. topic and description have no null branch. If either is null, bindString will probably throw, which was presumably the same behaviour before, and I'm not adding guards here. The existing comment notes that start_at and buffered_end_at can be bound as null while the readers throw on reading them back. I'm leaving that comment in place and not touching the readers in this pass, but it deserves a separate look. The class still extends the raw EntityInsertionAdapter, as it extended raw df3, and the Object overload remains the dispatch point.

Other things have to move together. The unnamed.df3 and unnamed.gva imports go away in favour of androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. Every other adapter subclassing df3 or binding through gva needs the same treatment, or the build will mix both. GarsaRelDao_Impl and anything constructing these adapters probably need checking to confirm they pass a RoomDatabase compatible with the new superclass. The TestQuestionsServed adapter still imports unnamed.xfc, and that import stays for now.

A test should insert a TableLiveLessons row through the DAO on an in-memory Room database and read it back. It should assert each of the twelve columns lands in the right place. Cases to cover are attendee_count null and non-null, each nullable date null and set, and a case where topic and description differ so that a swapped string slot would show up. It should also pin that passing a non-TableLiveLessons object to bind(Object) throws ClassCastException.